The schedule DTOs, DtoCoopScheduleStage among them, lean on in-house helpers for hashing and for reporting missing fields. Their generated serializer also has a placeholder method that returns nothing where it should give the type-parameter serializers. Please move these classes onto the kotlinx.serialization plugin runtime pieces that the serializer contract expects. Equality, hashing and missing-field behaviour must stay exactly as they are today.

Today the all-arguments constructor checks that bits `seen & 7` equal 7. If they do not, it calls SerializationHelpers.throwMissingFieldException and then `throw null`. hashCode folds id and name with multiplier 31 through Hashing.combine, which takes the name string itself, then adds the imageUrl hash. The nested serializer has an empty `void d()` where a GeneratedSerializer ought to answer typeParametersSerializers. This class has no type parameters, so the correct answer is the empty serializer array.

I swap the missing-field call for PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, and I keep the trailing `throw null` so the final fields stay unassigned on that branch. For hashing I use n_2.g, which is unclearly named. It takes an int, so I pass `name.hashCode()` together with the `id.hashCode() * 31` seed and 31. That has to give the same value as Hashing.combine did, which needs a check. The same edit goes into DtoCoopSchedule, DtoVsSchedule and DtoVsScheduleStage so the DTOs stay consistent. Tests should pin hashCode for a fixed stage to a known value, check that equal objects hash equally, check that decoding with a missing field throws the plugin's MissingFieldException, and check that typeParametersSerializers returns an empty array.